The analytics configuration loader does not reliably report duplicate parameters. Two entries in parameters_for_all_events can share a column name or short name, and an event's own parameters can repeat each other or reuse a common column name or short name, all without any configuration error. A reused common column name even silently replaces the common spec for that event. Every such clash, among common parameters, within one event, or between an event and the common set, should be reported as a configuration error, naming the event parameters where the clash occurs.

Right now, when a valid common spec is accepted, it goes into commonSpecs and columnList and nothing else. shortNameSpecs and columnNameSpecs are never filled there, so any collision check that relies on them (the common loop probably checks against them) sees empty maps. In the per-event loop, each spec is checked with checkCollisions against those same shared maps and labelled "parameters_for_all_events". An accepted event spec is only put into speceByName and eventColumns, so later specs in the same event are never compared with it. A spec reusing a common column name just overwrites the common entry in that event's speceByName, and the existing comment treats that as intended.

My fix is for every accepted common spec to also go into columnNameSpecs and shortNameSpecs. For each event I check against speceByName, which already starts as a copy of commonSpecs and then gains the event's accepted specs, so it covers both common and in-event column names. For short names I make a per-event copy of shortNameSpecs and add each accepted event spec's short name to it. I copy instead of writing into shortNameSpecs directly so one event's short names do not leak into the next event, the same reason speceByName is rebuilt per event. The error label becomes "parameters", because the clash is now found in the event's parameters. Because of this, an event spec that shares a common column name is an error and no longer an override, so the old comment goes.

Tests should cover a duplicate column name and a duplicate short name within the common list, within one event, and between an event and the common list, each producing an error. They should also check that two different events may each use the same event-only short name without an error.